Logging in on a device the backend does not recognise goes wrong. The device-status check answers with a plain "FAIL: NOT REGISTERED" string, the login screen errors out on it, and the not-registered handling never runs. Separately, when the status call fails, the user may not see the error text and the progress spinner can stay up. Both cases should end cleanly with the right message shown.

In the background status check, LoginScreen sends the IMEI to check_device_status and at once builds a JSONObject from the response so it can read "active". That response is not always JSON. The plain "FAIL: NOT REGISTERED" string makes the constructor throw before the later condition, which already compares against that string, can ever run. I'll decide active without parsing in that case: "false" for the literal, and only otherwise parse and read "active". The existing condition keeps working unchanged. Any other non-JSON reply still throws, so that path probably needs a look later.

On the error path the code puts the message in a bundle and sends it with the default what, then sends a separate empty message with what 3. Case 3 shows the toast, but it gets a message with no bundle, so the text probably never reaches it, and nothing dismisses the progress dialog. I'll set what to 3 on the message that carries the bundle, send only that one, and call hideProgressDialog() in case 3 before the toast. I'm also switching NotificationCompat from the v7 support package to v4. A test should check that a not-registered reply takes the not-registered branch without an exception, and that an error reply shows its text and dismisses the dialog.